The sign-up store search screen doesn't work against the current shared modules. Its view model still uses older names for the view state fields, the store-search events, the matched-business model, the flow-model screen marker, the schedulers, the error-logging operator and the search service. The view model also isn't registered with the view model factory, so the fragment can't obtain it. I want the screen to build and run again: typing a store name searches and shows results, tapping a result selects it, and "not found" carries the typed name forward in the sign-up flow.

Today SignUpStoreSearchViewModel builds SignUpStoreSearchViewState with fields named title, query, locations, primaryActionButtonText and showLoader. The renderer and QueryFieldItemContent read storeNameHint, storeSearchQuery, storeSearchResults, actionButtonText and isLoading, so the state has to use those names. The event handling has the same problem. It matches on QueryChangedEvent and StoreResultTappedEvent, but the field already sends StoreSearchEvent.QueryChanged, so I'll switch to QueryChanged and StoreResultTapped. NavigateBackEvent keeps its name. The logic inside each branch stays the same.

The search call is the largest mismatch. It goes through storeSearchRepository.storeSearchService.searchStores, then a scheduler operator called m, then a StoreSearchResultConsumer, and it registers the disposable with addDisposable(disposable). The repository is probably StoreSearchViewModel, a DisposableDataLayer whose retailerService and backgroundScheduler I'm making public so this class can use them. The request becomes retailerService.fetchRegionalIdentifierRules(country, searchQuery). It subscribes on backgroundScheduler, maps the result to BusinessSearchResponse, and is consumed by BusinessSearchResponseConsumer. The method name is unclear for a search, so I still need to confirm it is the business search endpoint and that the cast holds for every response it returns. The disposable is registered with with(storeSearchRepository) { disposable.addDisposable() }, which reads as a member extension on the data layer, so onCleared still closes it. The empty-query branch now pushes StoreSearchState.Initial instead of Idle, which matches the repository's documented starting state.

The outgoing flow messages need the same treatment. SignUpMatchedBusiness becomes MatchedBusiness, built with businessId from the result id and typeEnum from the result's source value. The old code read type; I have to check that source is the right field on the search result. StoreNotFound and StoreSelected now take positional arguments, and the screen marker is passed as StoreDetailsScreen itself rather than StoreDetailsScreen.STORE_SEARCH. The event stream moves from mainScheduler to uiScheduler and from describe to logErrors, which needs a new import from mvvmcore.rx.

Several things also have to change outside this class. The fragment reads viewModel.screenState instead of state, and it binds both subjects through bindViewEvents and bindSystemEvents rather than collecting them by hand. The entry-point accessors move to property syntax. The renderer's TopAppBar now takes titleText and an AppBarNavigation. The query field becomes a plain composable around InputTextField. In ViewModelCImpl, SignUpStoreSearchViewModel gets its own provider at index 11 and an entry in the class-to-provider map. Without that, viewModels() has nothing to build it from.

Some existing behaviour stays as it is and is worth keeping in mind. The action button checks the unfiltered results, so if every result lacks a name or id, the list is empty and the button is still hidden. A null query becomes an empty string. Tapping a result uses first over the unfiltered results, so it throws if the state isn't Loaded or no result has that id. I'm not fixing that here, but it is a real risk now that the data comes from a different service.

A test should pin several things down. Loading is emitted before the request starts, and Loaded results are filtered on name and id. isLoading is true only in the Loading state, and actionButtonText appears only when a Loaded result list is empty. The not-searching branch of a query change emits Initial. A tap emits StoreSelected with a MatchedBusiness whose businessId and typeEnum come from the tapped result. The not-found action emits StoreNotFound carrying the current query, and back navigation calls onPrevious.